When a data download finishes in this branch, the app goes back to the site loading screen only if the UDP server client setting is enabled. Sites without that setting are left on the download screen. Updates started any other way, such as by the power or alarm receivers, should return to the normal start flow too.

Right now, once the download in this branch is done, `SiteDownloadDataActivity` checks `R.bool.SiteUseUDPServerClient`. Only when that is true does it start `SiteConfLoadingActivity` with CLEAR_TOP and SINGLE_TOP and `UPDATE` set to false. That loading activity reloads the `SiteConf`, registers it with the application, and with `UPDATE` false opens `SiteDownloadOptionsActivity`. This is the path back to the usual start. The UDP service, and probably the power and alarm receivers, all trigger updates by relaunching the loader with `UPDATE` true. So gating the way back on the UDP flag is the wrong condition: an update from any source should end the same way.

I will drop the condition and always start the loader with the same flags and extra. The `else` branch for home video and home audio stays as it is. A test should check that this branch launches `SiteConfLoadingActivity` with `UPDATE` false whether `SiteUseUDPServerClient` is true or false.